In the conversation list's sort menu, the check mark on the current sort option is decided by comparing the stored sort type with bare numbers 0, 2, 3 and 4. Nothing ties those numbers to the sort values the menu's listener actually stores, so they can silently drift apart and the wrong row ends up checked. The checked state should follow the real sort values.

Right now the bottom dialog builds its rows and marks one as checked by testing WDConversationManager.getSortType() against the literals 0, 2, 3 and 4. Those literals happen to match the item ids, and an existing comment warns that they must keep matching the TimeDescend, Unread, Online and Sweet values that the click listener sets. That promise lives only in a comment. If someone changes a ConversationSortType value, the listener still stores the right value, but the check mark lands on the wrong row or on none.

I'll compare against ConversationSortType.TimeDescend.value, Unread.value, Online.value and Sweet.value directly, which is the same source the listener uses, and reword the comment so it describes what the code does rather than warning about a coupling. I'm keeping the item ids 0 through 5 as they are because the listener probably branches on them. "清理未读" and "取消" stay unchecked. A test should confirm that each stored sort type checks exactly its own row, and that the result stays correct if the enum values are renumbered.